The PFM charts presenter no longer builds against the updated core and accounts modules. The request callback handler now types both the success response and the error response, and its callbacks have new names. The time-frame model no longer offers the old property access. The charts contract now allows nullable tag entries and nullable category details. The presenter must compile again and match the contract, while keeping its behaviour. Successful loads still show category details, any failure still clears the chart to the empty state, and requests still carry the same time-frame values.

Today the presenter builds its expenses and income requests from a `CBTimeFrameModel`. It reads `startMonth`, `startYear`, `endMonth`, `endYear`, `startDate` and `endDate` as properties. It passes the request to `pfmFacade.getPfmExpensesAndIncome` with a `RequestCallbackHandler<PfmExpensesAndIncomeInqResponseBm?>` that uses `onSuccess` and `onError` lambdas. On success it fills a `HashMap<Int, PfmEAndICategoryDetailsBm?>`, with key 0 for expenses and key 1 for any other category, and hands it to `view?.showCategoryDetails`. On error it calls `view?.showEmptyState()`. Both run inside `postToMain`.

The breakage comes from the shared types around this presenter, not from its own logic. `RequestCallbackHandler` now takes two type parameters, the response and the error body, and names its callbacks `resultCallback` and `errorCallback`. Other presenters in the codebase are moving to those same names, so I follow that convention rather than adding a local adapter. For the error type I use `ErrorResponseBm` from the core network model, so I import it. The success type becomes non-null `PfmExpensesAndIncomeInqResponseBm`, which the new handler signature probably expects. The time-frame model now exposes accessor functions, so every read becomes `getStartMonth()`, `getStartYear()`, `getEndMonth()`, `getEndYear()`, `getStartDate()` and `getEndDate()`. The values passed in each position of `PfmExpensesAndIncomeInqRequestBm` stay as they are. That covers the expenses-only request with zeros for the end month and year, the range request with nulls for the dates, and the category request.

The contract has already changed. `getTagsList` now returns `ArrayList<PfmTag?>?`, so the override has to match, and `accountFacade.getTagsList` probably returns that shape now too; I still need to confirm it. `showCategoryDetails` now takes `HashMap<Int, PfmEAndICategoryDetailsBm?>`, which is the map the success path already builds, so that call needs no change. `loadCategoryChart` takes `tags: Array<String>?` instead of `Array<out String>?`. I need to check that the contract's declaration uses the same type, or the override won't match. The tags are unused in the body, so narrowing the variance costs nothing at runtime.

I could have wrapped the new callback handler in a small helper that keeps the old `onSuccess` and `onError` names. That would hide the real API and drift from how the other presenters are being updated, so I change the call site directly. The force-unwraps on the time-frame accessors stay exactly where they were. I only change the form of each access, not the null handling, so the request values and failure modes are the same as before.

A test should pin the behaviour that must survive. It should feed a successful response through the facade callback and check that `showCategoryDetails` receives the map with keys 0 and 1 set as before. It should trigger the error callback and check that `showEmptyState` is called. It should also capture the built `PfmExpensesAndIncomeInqRequestBm` and check the month, year and date fields against a known time frame for both request variants and for `loadCategoryChart`. Last, it should check that `getTagsList` returns what the account facade returns, including null entries.